When SmokeDialog is opened through its coordinates-only constructor, no click listener is stored, and tapping any option button crashes the app. The same happens in DrinkDialog and PickUpLinesDialog. A tap on such a dialog should simply close it, with no crash.

SmokeDialog's onClick always calls actionsOnClickListener.onClick(v) and then dismiss(). The constructor that takes only a Context and x/y coordinates never sets actionsOnClickListener, so the field is null on that path. The first tap throws a NullPointerException before dismiss() runs. The doc comment already says no listener is stored there, so the gap is in onClick, not in the constructor.

I'll guard the call with a null check so onClick forwards the view only when a listener exists, and dismiss() always runs. I'm not adding a no-op default listener in the constructor. That would hide the intent, and every other constructor path would still rely on callers setting the field. I'll also extend the doc comment to say that a tap only closes the pop-up. DrinkDialog and PickUpLinesDialog have the same onClick shape, so they get the same guard. A test should open the coordinates-only dialog, tap a button, and assert that the dialog dismisses without throwing. It should also check that a dialog with a listener still passes the tapped view through before dismissing.